The spinner screen works out offline gold mine income from its own hardcoded cycle length and per-cycle amount. If the game's production values change elsewhere, this screen silently drifts and pays a different amount. Offline income here should always follow the game-wide production settings.

When the spinner screen catches up on resources, it takes the time since CountersManager.resourcesCounter and divides it by a local 450000 ms cycle. It then multiplies the number of whole cycles by a local 5 per cycle and by the number of gold mines, capping the result at ArmyManager.getMaxResourcesAllowed(). Those two locals, oddly named miniutesToAdd and resourcesPerMiniute, duplicate numbers that belong to the army's production rules. ArmyManager already exposes PRODUCTION_CYCLE_MS and RESOURCES_PER_CYCLE, so I'll use them directly and drop the locals. That is better than keeping copies here and trying to keep them in sync.

The arithmetic otherwise stays the same. The integer division still floors, so Math.round has no effect, and I'm leaving it alone. The overflow cap and the positive-cycle check are untouched. The comment above still mentions 30 gold, which probably needs a look too. A test should check that a given elapsed time and mine count produce cycles times RESOURCES_PER_CYCLE times mines, with the total still clamped at the maximum.